The JSON adapters for the core network objects (the user adapter among them) read and write the `__type` property directly. That leaks the awkward underscore name into Kotlin code. Callers should use a plain `type` accessor instead, and the JSON wire format must stay exactly as it is.

Right now `IziCoreNetworkUserJsonAdapter` reads `__type` from JSON. It assigns it to `user.__type` only when the value is non-null; otherwise the value the superclass constructor set stays. When writing, it emits the `"__type"` key from `value.__type`. I want every adapter to go through `type` instead. In the other adapters except the config one, that is an import of `com.soldania.core.network.model.type`, probably an extension property over the base object's field. The JSON key itself must keep the name `"__type"`, or the server payloads break. So only the Kotlin-side access changes. The other adapters (config, boot tracker, mission, job offer and so on) need the same swap.

I still need to check whether this file already sees `type` through its package or imports, or needs the import added. The conditional assignment has to keep its semantics: absent or null leaves the inherited value alone. A test should round-trip a user. It should assert that `"__type"` is still written and read back. It should also check that a payload without the key keeps the constructor's default.